Logging in the app is split between two classes in the util package, Logger and Logger2, and different modules pick one or the other. In the speed-test download task, the upload test, the AMION policy code and the SPAP encryption helper, calls go through Logger2, so their output follows a different path than the rest of the app. Logging should be consistent across the codebase, with every one of these call sites going through the common Logger. The calls should log the same messages, at the same levels and with the same tags as today.

Right now the download task logs through Logger2. That covers the start of downloadFile, the timeout path, the cancelled path, the IOException and OutOfMemoryError catches, the two stream-closing helpers, and the final summary before listener.onDownloadTestComplete. The upload test, AmionPolicy and SpapEncryptHelper do the same thing. Every one of these is a static call of the form Logger2.level(tag, ...). Nothing about the download or upload logic depends on which logger is used. The only reason to touch these files is that they reach for the second logger instead of the shared one.

The plan is a direct rename at each call site: swap the import to com.sollevel.util.Logger and replace Logger2 with Logger. I could have written a wrapper or kept Logger2 as an alias that forwards to Logger. That would leave two names in circulation, which is the inconsistency I'm trying to remove. A plain rename keeps every tag, message string and level as it is, so the log output reads the same. The messages themselves don't change, including the String.format calls in the download catches. Reworking those would be a separate change.

The main risk is signatures. These call sites use several shapes. Some pass a tag plus a varargs list of strings, such as the "download data: " line with six pieces. Some pass a tag and one preformatted string. SpapEncryptHelper calls error with a Throwable instead of a string. Between them they use info, error, warn, debug and verbose. Logger probably offers all of these with matching overloads, but I still need to check that each one exists. The Throwable overload matters most. If it is missing, that call could bind to a different overload and log something else, or fail to compile. I also need to look at whether Logger and Logger2 handle level filtering differently. If they do, some debug or verbose lines could appear or disappear after the switch.

This isn't limited to the download task. The same rename applies to the upload test, AmionPolicy, SpapEncryptHelper and any other remaining users of Logger2. I'll search the project for every import of Logger2 so none are left behind. Whether Logger2 itself can then be deleted depends on whether anything else still uses it. I'll settle that after the search, not assume it.

For verification, the build should compile with no Logger2 references left in these files. That confirms the overloads line up. A useful test runs the download path through its timeout and cancellation branches with a test-double logger, or a captured log sink. It should assert that the same tags and message text come out through Logger. It should also check that the error(tag, Throwable) call in SpapEncryptHelper still records the exception.